The Hilt factory code for the setup wizard's launch history depends on types with unclear names: `c_2` as the factory interface, `a_2` as the provider, and `f_2.d` as the null check. No one can tell what contract these classes fulfil without chasing each name. The factories should refer to the standard Dagger and javax.inject types directly, so the factory contract, the injected provider and the non-null check on the provided collector are clear. Behaviour must stay exactly the same.

Today `LaunchHistoryDomainModule_ProvideLaunchHistoryCollectorFactory` implements `c_2` and holds an `a_2` implProvider. Its static `provideLaunchHistoryCollector` passes the module's result through `f_2.d` before casting it to `LaunchHistoryCollector`. The names hide the contract. Judging by how they are used, `c_2` is Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `f_2.d` is `Preconditions.checkNotNullFromProvides`, the check that a `@Provides` method did not return null. The sibling files line up with that reading: `f_2.b` maps to `Preconditions.checkNotNull` and `f_2.a` to `checkBuilderRequirement`.

The fix is to swap the imports and type references to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The constructor, `create` and the static provide method keep their shapes. I am leaving the raw `Factory` and `Provider` types alone and not adding generics. Generics would change signatures that other generated classes probably call, and that is outside a naming cleanup. For the same reason I am keeping the explicit cast on the provide result.

This has to be done together across the whole graph: the tracker factory, the repository and impl factories, and the singleton component, which uses `f_2` and `a_2` for the module checks. If only one file moved, the same concept would have two names, and the types might not match where `create` is called. Any remaining users of `r6.c_2` or `s6.a_2` elsewhere still need a search.

A test should check two things. First, `provideLaunchHistoryCollector` returns the object the module produces for a given impl. Second, a null result from the module still throws. `get()` should also keep routing through the module method.